Printing a waybill fails whenever a QR code URL is configured but its image cannot be fetched, for example when the network is down or the server returns something that is not an image. Every printer layout in the logistics bill screens hits this: the 80 mm and 58 mm receipt layouts and the TSC label layouts. The bill should still print with all its other content, leaving out only the WeChat QR block. Staff at the counter must be able to hand over a waybill even when the QR image host is unreachable.

Right now each print routine reads the QR URL from `MyApplication.getInstance().getQrcode()` and guards only against an empty string with `TextUtils.isEmpty`. Inside that guard it calls `HttpUtil.getBitmap(qrcodeUrl)` and passes the result straight to `Bitmap.createScaledBitmap(bitmap, 150, 150, true)`. What follows depends on the layout. The receipt layouts hand the scaled image to `printRasterBmp` with a 576 raster width. The TSC layouts draw a box, place the bitmap and add the caption "微信扫码运单查询".

The problem is the gap between having a URL and having an image. `HttpUtil.getBitmap` probably returns null when the download or decode fails. I still need to confirm that in its source, but it is one reading that explains the print failures. `createScaledBitmap` then throws on the null source. The exception comes up during command building, so the whole print job is lost, not just the QR part. The same pattern appears four times in this activity and several more times in `LogisticsBillActivity`.

The fix I want is to treat "no image" the same way as "no URL". I'll fetch the bitmap only when the URL is non-empty, otherwise use null, and then gate the whole QR block on the bitmap being non-null. This keeps the existing branch structure. The scaling, the `qrBitmap` final copy, the box, the raster command and the caption all stay inside the one guarded block, so a missing image drops the box and caption together and never leaves an empty frame on the label.

I considered adding a second null check nested inside the existing empty-URL check. That works, but it adds a level of nesting to code that is already deep in lambdas. I also considered wrapping the fetch in a try/catch. That would hide other failures, and it would still need someone to decide what to do with a null. A ternary followed by a single null test reads flatly and makes both skip conditions obvious. I'll also update the comments that say the QR block is skipped only when no URL is configured, so they mention a failed load as well.

There are edge cases to check. An empty URL must still skip the network call entirely, and the ternary does that. `HttpUtil.getBitmap` could throw instead of returning null. If so, this change doesn't cover it, and I should check what the method does. Declaring `bitmap` before the `if` puts it in the enclosing scope, so I need to make sure no later variable in the same block uses that name. Equivalent edits are needed in every layout in `LogisticsBillActivity`, where the variables are named `qrcode`, `qrcodeBitmap` and so on, so each one has to be done by hand.

For tests, I would stub `getQrcode` to return a non-empty URL and make `getBitmap` return null. Building the print command list should then complete without an exception and contain no QR commands: no QR box and no "微信扫码运单查询" caption in the TSC layouts, and no raster image in the receipt layouts. A second case with a valid bitmap should produce the same QR commands as before. A third case with an empty URL should confirm that `getBitmap` is never called.